The distance comparator for H2 stations in MapH2SearchResponse checks for missing coordinates twice: once as an early guard and again around the distance branch, and it ends in a return that never gets used. Please simplify it so it reads clearly, without changing the sort order.

Right now compare() first returns early when either chargeStationCoord is null. That early return gives 1 - 0, 0 - 1 or 1 - 1, so items without a coordinate go after items with one. After that, the code checks again whether both coordinates are non-null, computes the distance and returns from inside that block. The closing return of retVal can never be reached, because every null case has already returned. I plan to drop the leading guard and move the null-ordering expression to the final return. The both-present branch keeps handling the distance case, and anything that falls past it has at least one null coordinate.

Behaviour stays the same. Items with a coordinate come before items without one, and two items without coordinates compare as 0. A test should cover each of those null pairings, plus one pair where both coordinates are present, to confirm the ordering is unchanged.